The slider field misbehaves in a few related ways. After a range change, the spinner still accepts values only within the old bounds, and the stored percentage stays stale until the value is next set. When the minimum is positive (for example 10 to 20), the reported percentage is wrong. While the mouse is held down for repeated notifications, a quick second press can leave more than one background repeater firing. One exception from the listener also quietly stops the repeating. The field should keep the spinner and percentage consistent with its range and deliver exactly one steady stream of repeat notifications.

Today `setRange` only assigns `min` and `max`. The `SpinnerNumberModel` keeps its old bounds, and `percent` is not recomputed. The percent formula in `setValue` and `applyValue` uses `Math.abs(min)` as the offset. That equals `-min` only when `min` is zero or negative. With a positive minimum, `(value + |min|) / (max + |min|)` is plainly wrong. Using `offset = -min` turns the expression into `(value - min) / (max - min)`, which is correct for any sign. So I fix the offset in both places and update the comment. In `setRange` I set the model's minimum and maximum and recompute `percent` the same way. I turn `listening` off while touching the model so that any change events the bound updates trigger are ignored, then restore its previous state. One thing still needs a look: whether the current value can end up outside a narrowed range. A range where `min == max` would also divide by zero in the double arithmetic, so that case should be checked.

For the repeater, each mouse press with a positive `delay` starts a new `Thread(this)`, and all of them loop while the shared `running` flag is true. If a press, release and press happen before the old thread wakes, the old thread sees `running` true again and keeps firing next to the new one. I record the newest thread in a `notifier` field. The loop and the firing check both require `notifier == Thread.currentThread()`, so an older thread simply exits. `running`, `tick` and `notifier` are shared between the Swing thread and the repeater, so they become volatile. Right now a `RuntimeException` from `listener.changed` reaches the outer `catch (Exception)` and silently ends the loop. Catching it around the call and printing the stack trace keeps the repeats going.

Tests should check the percent for a positive-min range, that `setRange` updates the spinner bounds without notifying the listener, and that rapid re-presses produce a single repeating notifier.